The list readers in the chat-listing query code implement an opaque interface, xg.j_2, and call methods named a and e on lh.a_2.a_3. That makes them hard to read and ties them to unclear types. They should use Apollo's standard list-reading API so the code is understandable and consistent with the other GraphQL readers.

ItemListReader currently implements xg.j_2 for ChatRoomsListingQuery.ReferenceSearchCurrencyRate. Its single method a takes an lh.a_2.a_3 item reader and calls e with a new NestedItemReader wrapping this, so every item is mapped through the same mapper. The names tell nothing about intent. The shape is clear, though: a per-item read method that delegates to an object reader. That matches Apollo's ResponseReader.ListReader and ResponseReader.ListItemReader.readObject. So I am moving to those types, and I am not adding a local interface with readable names. Sibling readers such as SubListReader, NestedListReader and ErrorsListReader are being converted the same way, and they need to stay consistent.

The behaviour should not change. Keeping the generic parameter means read still returns ReferenceSearchCurrencyRate, and no cast is needed. NestedItemReader takes this as its argument, so it probably has to become Apollo's ResponseReader.ObjectReader in the same pass, and it needs a look. Any caller that still calls a needs updating too. A test should parse a currency-rate list and check that each item comes back mapped through the shared mapper.